Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that looks for a visible TextView whose text exactly equals a given string. The orders tests, the user-center tests, the main-tab tests and the originals tests all repeat it, as "find" or "shows", and the originals tests also keep a private click-and-idle helper. The copies can drift apart and make each test file longer than it needs to be. The lookup and click helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now OrdersTest has a private static find(View, String). It returns null when the view is not VISIBLE. It returns the view itself when it is a TextView whose getText(), passed through String.valueOf, equals the target. Otherwise it recurses into ViewGroup children in order and returns the first hit. UserCenterTest and MainTabActivityTest each have a package-private shows() with the same traversal that returns a boolean. OriginalsTest calls a find() and keeps a static click() that does performClick and then ShadowLooper.idleMainLooper(). All of them already lean on the shared Backend test class for await and Condition.

The problem is duplication, not a bug. There are at least three copies of one traversal and they have to stay identical by hand. If someone changes one, say to match on substrings or to skip the visibility check, the test classes quietly start asserting different things. The click helper also holds a subtle point about ButterKnife's click debouncing being re-enabled when the looper idles. That deserves one well-documented home instead of living in a single test class where others may miss it.

Backend is already imported everywhere and already hosts await, so I'm putting find, shows and click there as static methods. I'd rather do that than add a new utility class or make every test extend a base class: the other tests already depend on Backend, and inheritance would tangle with their existing runner setup. I'm keeping both find (returns the View) and shows (returns a boolean). Call sites use both shapes: OrdersTest and OriginalsTest use the returned view and assert null, and UserCenterTest and MainTabActivityTest only need presence. shows can probably just be find(...) != null. In OrdersTest every call becomes Backend.find, including inside waitFor's Condition and its final return. The private method goes away, and so does the ViewGroup import, which was only used by that method.

The edge cases have to be kept exactly. Visibility is checked on each node before anything else, so a hidden parent hides its whole subtree. INVISIBLE and GONE both count as not shown. Matching is exact string equality on getText(), so spans compare by their string form. Search is depth-first in child order, so the first match wins. That matters where OriginalsTest walks up getParent() from the returned label. The click helper still has to idle the main looper after performClick, otherwise debounced ButterKnife clicks later in the same test would be swallowed.

Beyond the four test classes, Backend itself needs the new methods and whatever imports they bring, such as ViewGroup, TextView and ShadowLooper. Any other tests that still hold their own copies probably need the same conversion, which I still need to check. No new test is strictly required, since the existing suites exercise the helpers heavily. The thing to confirm is that every converted suite still passes unchanged. That should include the assertNull checks, which depend on hidden views not being matched.